The search box in UgcSearchView wires its debounced text watcher with single-letter calls on RxTextView, the stream, AndroidSchedulers and the change event. These probably do not resolve against the RxJava and RxBinding APIs the project uses. Typing should still trigger a search after a 500 ms pause, delivered on the main thread.

Today the chain reads RxTextView.a(searchEdit).c(500, MILLISECONDS).a(AndroidSchedulers.a()).a(observer), and onNext reads the text through textViewAfterTextChangeEvent.a(). These names are unclear. The types around them show the intent: an Observer of TextViewAfterTextChangeEvent, a 500 ms window, and a scheduler hop. So the intended operations are afterTextChangeEvents, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the text read through editable(). I spell those out and keep the 500 ms value and the observer body as they are. That includes onSubscribe storing the Disposable so the view can dispose it when it leaves the window, plus the trim and the searchEnabled branching.

SearchView has the same chain, and Sneaker has an Observable timer that gets the same treatment. Other callers probably need a look too. A test should check that a burst of keystrokes yields one onNext after the pause, on the main thread, with trimmed text. It should also check that the subscription is disposed when the view detaches.